Updating an invoice template only works if the submitted template already carries its own id. If the body has no id, the update stores a new template instead of changing the one named in the call. The id passed to the update should decide which template changes, so updates never create duplicates.

Today updateInvoiceTemplate(templateId, bean) hands the bean straight to entityManager.merge and never uses templateId. Merge works from the entity's own id. When the bean's templateId is null, the provider treats it as a new entity and inserts it, so the list grows and the original keeps its old name. When the bean's id differs from the argument, a different row changes. The fix is to copy templateId onto the bean before merging, so the explicit argument always wins. I considered rejecting a mismatched or missing id instead, but callers probably send the id in the path and a bare body, so overwriting is the friendlier contract. The method still returns 0, and I'm leaving that alone.

The test adds a template, clears its id, renames it, and updates it through the original id. It then checks that getInvoiceTemplateById returns the new name and that getAllInvoiceTemplate still returns exactly one template, which shows nothing new was inserted.